On the shop geo-tagging screen, the list of shops stays empty after the download succeeds. The activity stores the downloaded vendors but never shows them. The request should go through the shops-list service call. Every downloaded shop should then appear as a plain row in the list, with its retailer name, address, district, mandal and status. The search box should narrow that list, and tapping a row should open the shop. Field staff need to see and pick shops here before they can geo-tag them.

Today the activity builds a request and calls restService.fetchShopVendors. In onResponse it only copies vendorsDetailsList into vendorsList. Nothing builds an adapter or attaches one to binding.recyclerView, so the screen stays blank. The adapter field is typed as ExpandableAdapter, which is the wrong shape for a flat list of shops. I am switching to a simple RecyclerView adapter whose rows bind to a shop_info_item layout. It keeps the full list and a separate filtered list for search. Row clicks go back through the ShopsListHolder listener. The service method is probably declared as getShopsList now, so the call changes with it; that interface still needs a check.

In the success branch I create the adapter from vendorsList and this activity. I give the RecyclerView a LinearLayoutManager built from the activity context, then set the adapter. There is also a context-based setLinearLayout helper I could use, but setting the manager inline keeps it obvious. The Context constructor is the one that matters: another screen wrongly passed a bare integer where the context belongs. vendorsList can still be null when the body lacks the VendorsDetailsList key, so the adapter has to report zero items for a null list instead of throwing. ResponseCallback2 builds this adapter for the same screen as well, and it has to move to the new constructor. I am also adding a companion DEFAULT_VALUE of 0, which other code probably refers to; that needs a look.

A test should check three things. After a successful response, the RecyclerView has a layout manager and an adapter whose item count matches the downloaded list. A body without the vendor key gives zero rows and no crash. Tapping a row reaches the listener with that shop.